On a TV, Home does not show the TV list. It shows the phone layout instead: a recent row, then the collections and provider groups built as plain list items. The TV list, with its focus restoring and keyed rows, exists but is never used. Collections on TV also have no way to be pinned or hidden. TV Home should use that list. Long-pressing a collection should open a small menu to pin or unpin it, hide it, or close the menu, and back should close it too. Phones should keep their current layout.

In the LoadedState branch, HomeSectionKt builds one ui.Widgets.Lazy whose content calls recentRow and then collectionsAndGroups. It passes isTv into both but builds the same structure on every device. The file's header comment even says that app.home.HomeListContent, the TV list with focus restoring, is not wired in. So on a TV, focus restoring by row keys and the long press on collection rows that HomeListContent supports never reach the screen.

I plan to branch on isTv inside the existing replace group and leave the InitialFocusEffect launch before it alone. The phone path stays exactly as it is. On TV I hand HomeListContent to ui.Widgets.Lazy. It needs the state, a remembered lazy.ListState, isTv, focusRequested, pendingFocusTarget, the channel click, vm, theme.AppColors.progressTrack as the divider colour, onCollectionClick as a functions.Function3, optionsTarget and the group click. The route's onChannelClick and onGroupClick are plain Kotlin functions, but HomeListContent's pieces expect functions.Function1 and s4.c_2. I'll wrap each in a small private Click adapter that forwards invoke. Building these per recomposition would give HomeListContent new instances every time, so I remember the pair keyed on the two callbacks. The list state is remembered with no keys so the scroll position survives recomposition. I could instead add TV branches inside recentRow and collectionsAndGroups, but that would duplicate what HomeListContent already does, including its "col_" and "group:" focus keys.

The long press writes the pressed collection into optionsTarget. While that holds a HomeCollection, I compose a collectionMenu before the list. The menu shows the collection's label and a Pin or Unpin button, chosen by collection.pinned, which uses CollectionSelectAction variant 1. It also has a Hide button using variant 0 and a Close button that sets optionsTarget back to null. A BackHandler, enabled whenever the menu is up, calls the same close lambda, so back dismisses the menu rather than leaving Home. The menu sits in its own replace group. I'm assuming CollectionSelectAction clears the menu state itself after acting, since it receives menu. That still needs a look, because otherwise the menu would stay open after Pin or Hide.

Other code has to line up with this. RecentItemRenderer's viewModel field is typed CollectionDaos, but it is now given the ChannelListViewModel, so it needs that type. HomeListContent's collection and group item contents have to point at the row content classes that actually exist, PagingItemContent and EpgRowsContent. The recent row's content (a RowClickLambda feeding PagingItemContent case 2) and the key lambda for kinds 9 and 10 also need real implementations. The header comment should then say that TV uses the list and the menu while phones keep the recent row and collection/group items.

Some edge cases need watching. With no recent channels, TV Home must not show a "RECENTLY WATCHED" header. A hidden collection must leave the list and appear in Settings' hidden collections. Pinning has to reorder or mark the row. A stale optionsTarget for a collection that has disappeared only shows a menu that Close or back can still dismiss.

A Robolectric test should start the app as a TV, add a three-channel M3U playlist, and wait for "All Channels 3". It should then check that the collections between the COLLECTIONS and PROVIDER GROUPS headers read All Channels 3, NEWS 2, KIDS 1, UNITED KINGDOM 3. The provider groups should list Kids 1 then News 2, with no recent row yet. Pressing NEWS 2 should show only the news channels. The test should also long-press a collection to pin it and to hide it, confirm the hidden collection appears in Settings, and seed watch history so the recent row shows up.